Opening the WebDAV settings screen from preferences builds the fragment transaction directly through BackStackRecord and calls methods whose names are unclear. It should go through the public FragmentManager transaction API instead, so the code is readable and no longer depends on library internals.

Right now onPreferenceClick gets the support FragmentManager and constructs a BackStackRecord directly with it. It sets the enter, exit, popEnter and popExit animations, then calls three methods named OooO0O0, OooO0Oo and OooO0o0. Judging by their arguments, they add WebDavSettingsFragment into container 2131296545, push onto the back stack with a null name, and commit. BackStackRecord is not part of the public fragment API, and those method names tell a reader nothing. I'll get the transaction from manager.beginTransaction() and use add, addToBackStack(null) and commit. The import then changes to FragmentTransaction. The animations, container id and return value of true all stay the same.

The same pattern appears in the other click listeners and callbacks that open dialogs or pages, so they should all be switched together. The listeners that pop the back stack should call popBackStack. A test should check that clicking the preference puts WebDavSettingsFragment into the container and that pressing back removes it.